Parameter names in the alarm and notification helpers are misleading. They use capitalised names like AlarmReceiverClass, which read like type names. The notification helper also takes a class argument called AlarmReceiverClass, but that class is actually the activity launched when the user taps the notification. Anyone calling showNotification could reasonably think it wants the broadcast receiver, and would then get a notification that tries to start a receiver as an activity. The names should say what each argument really is and follow normal Java naming conventions. Behaviour should stay exactly the same.

Right now cancelAlarm, setAlarmDelayed and setAlarmAt each take a parameter named AlarmReceiverClass. Each passes it to createAlarmIntent to build the PendingIntent that is set or cancelled. For those three the meaning is correct: it really is the receiver class the alarm fires at. The capital letter is the only problem, since it reads like a type name, and there is no reason to keep it.

showNotification is the real problem. It also calls its class argument AlarmReceiverClass, but it uses that class as the target of new Intent(context, ...). It then sets FLAG_ACTIVITY_SINGLE_TOP and wraps the intent with PendingIntent.getActivity. So the class must be an activity, the one opened when the notification is tapped. The name suggests the opposite. The caller in AlarmScheduler makes this worse: scheduleNextAlarm takes separate alarmService/alarmReceiverClass and intentService/intentServiceClass pairs. The second pair goes to showNotification, so someone reading the chain sees "service", then "alarm receiver", and neither is right.

I'll rename the parameter to alarmReceiverClass in the three alarm methods. In showNotification I'll call it activityClass, since that states its role at the place it is used. Adding a type bound or a separate overload would also clarify things, but the raw Class type is used throughout the file and this is meant to change names only. So I'll keep the signatures' types as they are and change only identifiers. Because Java parameter names are not part of the call contract, callers compile unchanged. Still, I want the names to line up along the whole path. In scheduleNextAlarm that means alarmContext/alarmReceiverClass and notificationContext/activityClass, plus tickerText and trimmedInfoData while I'm in there. A few other unclear parameter names in the same code area, such as the GameCallbacks data methods and the text-drawing parameters, get the same treatment.

The edge case that matters is the request-code comment in cancelAlarm: cancellation only works if createAlarmIntent gets the same class the alarm was set with. Renaming must not change which argument flows into that call, so I'll check each call site still passes the receiver class in the same position. Likewise in showNotification, the intent has to keep pointing at the argument the caller supplies. Nothing else in the method body should move.

No behaviour changes, so the test is mostly that everything compiles and callers still line up. A useful check is that scheduling then cancelling through setAlarmDelayed and cancelAlarm with the same receiver class still leaves no pending alarm. Tapping a posted notification should still bring up the activity class that was passed in. Other callers of these helpers elsewhere in the project probably need a quick look to confirm their argument order matches the new names.